The login workflow code uses two near-identical extended-property types, ExtendedProperty and ExtendedPropertie. The alias-available-credentials list uses one, while BaseInput's extendedProperties uses the other. This split causes confusing imports and forces conversions or mismatches wherever alias properties meet the rest of the input model. All login inputs, observables and the login workflow presenter should use the single type already used by BaseInput.

Right now LoginWorkflowPresenter.handleStartStep reads the alias-credential list from LoginStartInput into a List<ExtendedProperty>. It also keeps an effectively final copy of it so the anonymous RequestFinishedInterface callback passed to getDefaultBiometricLoginCredential can capture it. Meanwhile BaseInput's constructors take List<ExtendedPropertie>, and the presenter already imports ExtendedPropertie. So two types are in play for the same concept. I'm settling on ExtendedPropertie rather than ExtendedProperty because BaseInput, and with it every input's constructor signature, already uses it. Unifying toward the other type would ripple through every input class. The odd spelling is unclear, but it is the established type.

This can't be done in the presenter alone, because its local variable type has to match LoginStartInput's getter. So the field, constructors, getter and setter in LoginStartInput, LoginAuthenticationInput and LoginPresenterInput all switch together, along with SystemWidgetLoginObservable.doLogin's parameter. The now-unused ExtendedProperty imports go away. Callers elsewhere that build these lists as ExtendedProperty still need a look, since they probably won't compile until converted. I also need to check whether ExtendedProperty and ExtendedPropertie expose the same accessors, so code reading the list inside the callback still works. A test should show that a list passed into LoginStartInput arrives unchanged, including null, at the point where the presenter forwards it into LoginAuthenticationInput.